Chat and feed timestamps sometimes land on the wrong day. A message sent late last night can show as today, and one from today can show as "昨天" or with the wrong clock time. The "today/yesterday" cut-off and the printed hour do not follow the phone's own clock and time zone. Relative labels in the show-time and dialogue-time helpers should match the date and time the user sees on their device.

Both getShowTime and getDialogueTime take the hour of the timestamp from getTime(time,"HH"). They decide whether it falls "today" by checking whether distance_current is below ONE_DAY - hour*3600000, and the dialogue helper uses twice ONE_DAY for "昨天". They then format the result with getTime as well. The helper probably does not resolve the hour in the device's system time zone or locale. If so, the hour feeding the day-boundary maths and the printed string are off for users whose clock differs from that assumption, and entries near midnight get the wrong label.

I want the hour and every formatted output in these two methods to come from the system-time formatter, so the boundary check and the displayed text stay consistent. I am not changing getTime itself. Other callers may rely on its current behaviour, for example when parsing or showing server-side strings, and changing it would shift output across the whole app. I still need to check which callers use it.

The dialogue helper calls substring(11) on the formatted text, so the system-time variant must lay out DATE_TEMPLATE_DEFAULT exactly as before or the cut breaks. Negative distances must still behave as they do now: an empty string in getDialogueTime and the full date in getShowTime. A test should fix the default time zone and use timestamps just before and after local midnight. It should check "刚刚" under ONE_MINUTE, the DATE_TEMPLATE_23 output for today, the "昨天" prefix, and the full-date fallback.